The local entities screen and several sibling screens still call accessibility helpers as extension functions on strings and views, and still set the status bar through the older two-argument helper with a trailing false flag. The codebase is moving to one consistent way of doing both, so these screens should follow it. Nothing the user sees or hears should change: the bar stays bright gray, the navigation bar stays hidden, the info button still says it opens a dialog, and the header is still announced as a heading.

Today, in the binding setup, LocalEntitiesFragment builds the info button's content description with getString(R.string.voice_over_information).willOpenDialog(context) and marks tvHeader with setAsHeading(), both imported as members of AccessibilityUtils. In the resume path it calls changeStatusBarColor(R.color.static_bright_gray, false) on the activity, then hides the navigation bar through mainFragment. The same pattern repeats in LocalEntitiesDetailFragment, ConsultationsListFragment, CertProficiencyAndMaritimeTrainingFragment and the transparency screen. These call sites need to move together.

I will import AccessibilityUtils itself and call willOpenDialog and setAsHeading as plain functions on it, passing the string and the view as arguments. That keeps each owner visible at the call site, instead of hanging behaviour on String and View through member imports. For the status bar I will use statusBarColorRes with only the color resource. The meaning of the old false argument is unclear from this file, probably whether the icons are drawn light or dark. So I still need to check that the new helper's default gives the same icon look on a bright gray bar. Otherwise the icons could lose contrast. The changeStatusBarColor import then goes away, while gone, hide, visible, underline and the click-listener extensions stay as they are.

A test should check four things after resume: the status bar color resolves to static_bright_gray, and the navigation bar is hidden. The info image's content description still includes the dialog hint. tvHeader still reports itself as an accessibility heading.